Several screens that open the address search or the more-filters screen check the returned result against bare numbers. ClaimHouseActivity and HelpFindHouseActivity test for 1; HomeFragment and SearchResultActivity test for 2. Nothing ties these numbers to the code that starts those screens, so a caller and a receiver can drift apart unnoticed. The comments already have to explain what "1" means. Please make the result handling name what it expects so it stays in step with the launching side. Also tidy the confusing local names in the claim-house submit path, and make no change in behaviour.

ClaimHouseActivity's onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is exactly 1. When it matches, it reads a SearchKeyBean from the "bean" extra and fills the estate and address fields. The code that starts the search screen probably lives behind startSearchAddressActivity in the util package, and whatever code it uses must equal this literal. The comment above the check says the meaning of 1 is only "assumed", which is the real problem. I want to compare against a shared constant, REQUEST_SELECT_ADDRESS, imported from the util package next to the launcher helpers. The same change goes into HelpFindHouseActivity, and REQUEST_SELECT_CONDITIOINS goes into the two filter receivers. I keep that name as it is spelled, because the util declaration defines it that way. I still need to confirm that the launcher itself passes REQUEST_SELECT_ADDRESS. If it still passes a literal 1, the constant must hold 1, or the two sides will silently stop matching. On the sending side, SearchAddressActivity should return Activity.RESULT_OK and not -1, which is the same value.

In the submit path, the map called linkedHashMapOf reads like a function call, so I rename it to params. It stays a linkedMapOf, so insertion order is unchanged. That matters because the comment says the parameters reach the request or the picture screen in the order they are put. The keys, the releaseType value of "1", and the optional houseGuid (added only when mHouseBean?.guid is non-null) all stay the same. The branch between startAddPictureActivity and postData also stays the same.

A test should check three things. A RESULT_OK result carrying the address request code and a bean fills both fields. A cancelled result, or any other request code, leaves them untouched. The submitted map keeps its key order and leaves out houseGuid when there is no bean.